The HTTP client builder refers to its library types and calls through short, unclear names, so it is hard to read and does not line up with the real OkHttp and Kotlin APIs. It should use the actual library types and method names while keeping the same TLS setup.

Today `createBuilder` creates an `a0.a`, calls `H` with `createSSLSocketFactory()` and `e_2.q(trustManagers)`, passes the builder to the empty `addDebugLogging`, and returns it. From how it is used, `a0.a` is probably OkHttp's client builder, `H` is probably its SSL socket factory setter, and `e_2.q` probably takes the first element of the array. None of that can be seen from the names. I will write these as `OkHttpClient.Builder`, `sslSocketFactory(...)` and `ArraysKt.first(trustManagers)`. That keeps the socket factory and the trust manager coming from the same array, as the comment requires. I am not adding wrappers or aliases, because that would just add another layer of unclear naming.

The return type of `createBuilder` also appears in `AbstractRetrofitServiceGenerator.buildService` and in every `onHttpClientBuilderCreated` override, so those signatures have to change in the same step or the code will not compile. If `trustManagers` is empty, `first` throws. I need to check that this matches what happens now. A test should check that a client built from the builder uses the socket factory and the first trust manager, and that the subclass hooks still add their interceptors.